Several boolean setters in UpController take a parameter named just `b`, so the intent is unclear at call sites and in IDE hints. Each parameter should be named after the field it sets, so the code reads clearly and matches the conventions used elsewhere. Behaviour must not change.

Right now `setDetectAgain`, `showProgressScreen` and `setAppResumeFromBackground` each take a `boolean b` and assign it straight to `detectAgain`, `showProgressScreen` and `isAppResumeFromBackground`. That works, but `b` says nothing, and it shows up in parameter hints and generated docs. The same kind of cleanup is happening in `LocalStorageModel`, where `saveSPCPromoScreenAShown` now takes a `shown` parameter.

I'll name each parameter exactly like its field and assign through `this.` to avoid shadowing. That is the usual Java setter idiom, and it beats inventing new names like `value`. `showProgressScreen` is awkward because the method, field and parameter now share one name. That is legal Java, and I'm keeping the method name so callers stay as they are. No signatures or behaviour change, so no test is needed. The existing build and callers compiling unchanged is enough.